The shared adapter for our ID scalar is named in lowerCamel case (idAdapters), which clashes with how Kotlin names objects and with the ID type it serves. It should follow the usual PascalCase convention across every query and input adapter that uses it, with no change to what gets serialized.

Today GetArtistIsFollowedByUserQuery imports idAdapters from com.dallaza.android.data.adapters. Its variable writer writes the name "id" and then calls idAdapters.toJson with the writer, the customScalarAdapters and the ID. That key has to match $id in document(). The object's declaration probably lives in that adapters package and still needs a look, because renaming it there breaks every reference at once. Those references come in two forms: imported uses, as here and in GetEventQuery, GetCityQuery and the input adapters, and fully qualified uses such as those in GetEventTypeQuery and GetCategorizedEventTypesQuery. Each form needs its own edit, and the compiler is the thing that catches any I miss.

I considered keeping a typealias or a deprecated alias under the old name. I would rather not, because that leaves two names for one adapter, and the point is to have a single, conventional one. Only the identifier changes. The arguments to toJson, the "id" key and the order of writes stay exactly as they are. A test should pin the serialized variables for this query to a single "id" entry that holds the ID's value.